The billing listener interface declares its purchase and product-details callbacks with untyped lists. Implementers and callers lose the element type and get unchecked warnings or casts. The callbacks should carry properly typed lists of product details and purchases, matching the billing library's own listener contracts.

Today BillListener extends the billing library's listener interfaces and redeclares onSkuDetailsResponse, onPurchasesUpdated and onQueryPurchasesResponse with a raw List. The library declares these with List<SkuDetails> and List<Purchase>. The raw form still overrides them through erasure, but anything implementing BillListener is probably pushed toward raw parameters too, because a generic override would clash with the raw declaration. Callers that pass a typed list back in, such as the lambdas in TapBillingManager that forward to sInstance.onSkuDetailsResponse, lose type checking.

I could drop the redeclarations and rely on the inherited methods. Keeping them with the library's exact generic types, fully qualified like the existing BillingResult parameters, keeps the interface readable and the override annotations meaningful. Implementers such as TapBillingManager then need their signatures updated to the typed lists, and any casts inside them should go. A test should drive the details and purchase callbacks end to end and check that the typed lists arrive and are handled.